The audio and billing OnSubscribe classes are written against opaque RxJava names: rx.b_2, rx.j, and several overloaded subscriber.a calls. Readers can't tell which call emits a value, signals an error or completes. They should use RxJava's public, readable API so the stream semantics are obvious and maintainable.

StopPlayerOnSubscribe implements rx.b_2<MediaPlayer>, and its call takes an rx.j subscriber. It stops the player, then calls subscriber.a(player) and subscriber.a(). The two calls share a name, so only the argument list tells them apart. One is meant as a next emission and the other as completion. That is error-prone to read, and it hides the contract. I'll switch the class to Observable.OnSubscribe<MediaPlayer> with a Subscriber<? super MediaPlayer> parameter, importing rx.Observable and rx.Subscriber. The calls become onNext(player) and then onCompleted(). The order and behavior stay the same, and stop still runs before the emission.

This is a rename, not a rewrite. The same mapping applies to the prepare, file and asset player classes and to the billing OnSubscribes. There, the single-argument a taking an exception has to become onError, not onNext. Getting that split right is the real risk.

Callers that wrap these in Observable.create probably need a look. A test should assert that subscribing stops the player, emits that same instance once and then completes.